The cache interface has a method named getCacheSize that actually returns free disk space, not used space. BatchDownloader relies on it to decide whether a batch fits on disk, and only a doc comment warns readers about the mismatch. The misleading name invites misuse and confusion. The API and its callers should name this value for what it is.

Right now BatchDownloader reads cacheManager.getCacheSize() into maxAvaliableDiskSize. It reads it again after each DownloadSuccess and cancels with CancelledException when the summed file sizes are greater than or equal to that value. The value is really free space: CacheAdapter returns _cacheManager.getAvailableSpace(), and its comment has to say "available space, not used space". The name is the whole problem. The behaviour is correct. I rename the abstract CachedFiles method to getAvailableSpace rather than adding a new method beside it, because keeping both would leave the wrong name around. The rename also lets the warning in the comment go.

CacheAdapter's override, the BatchDownloader call sites and the misspelled local variable all need the new name. I call the variable availableSpace. Any other implementers of CachedFiles, probably test fakes, must be renamed too, or the build breaks. The comparison and the re-read after each success stay exactly as they are, including the >= boundary. A test should confirm that reported sizes equal to the available space still trigger cancellation.